The package detail screen and the screens around it depend on bare magic values: string extra keys, dialog listener tags, request and result codes such as 1528 and 232, the 50-star unlock price, and game mode numbers 0 and 1. Each is repeated by hand in several places and in several activities that must agree. One typo, or changing the price in only one spot, silently breaks navigation, dialogs or unlocking. These values should have one shared definition that every screen uses, while the app keeps behaving exactly as it does now.

Right now the detail activity reads its package with the literal key "EXTRA_PACKAGE_SELECTED". MenuActivity writes that key, and its own comment exists only to remind readers of the string. The detail activity then starts the game screens with "EXTRA_GAME_DATA", which BaseGameActivity reads back by the same literal. Dialogs are tagged "ERROR_LISTENER", "UNLOCK_LEVEL_LISTENER" and "RESTART_LISTENER", and the left and right click handlers match on those strings. The game request code 1528 and the result code 232 are typed out wherever they are used. So is the unlock price of 50: in the dialog title, in the two `stars < 50` checks, in `openLevel(50)`, and in the "50" coin label on locked levels. The mode passed from the level buttons is 0 or 1, and 0 selects GameNormalActivity.

The cause is plain duplication across files that have to stay in sync. Result 232 travels from the shop and game screens, through this screen, up to MenuActivity. The extras and dialog tags only work if sender and receiver spell them the same way. Nothing checks any of this at compile time.

My plan is to move every one of these into a single constants object, ConstantsGalvivik, and reference it everywhere: STARS_TO_UNLOCK, ACTIVITY_RESULT_GAME, RESULT_CODE_ADS_REMOVED, MODE_SELECTED_NORMAL and MODE_SELECTED_TIMED, the extra keys, and the listener tags. Per-class companion constants would not work, because the keys cross activity boundaries. MenuActivity, BaseGameActivity, SplashActivity and ShopActivity all need the same names, including Splash's 137, the update listener, the no-stars listener and the shop item types. An enum for the mode is tempting, but the mode still flows through `listener(...)` and `gameData.modeSelected` as an Int, so I keep plain Int constants. For the "50" label I use `STARS_TO_UNLOCK.toString()`. That way the displayed price and the enforced price can never drift apart. I also rewrite the comments to name the constants instead of the raw numbers.

There are edge cases to handle. The restart dialog tag becomes a constant named RESET_LISTENER. Its string value doesn't matter, as long as the dialog's `show` call and both click handlers use the same constant. Swapping a `when` branch from a string literal to a `const val` is fine in Kotlin. Non-const values would still compile, but they would lose the compile-time guarantee, so these must be `const`. I'm also dropping the explicit `as Parcelable` on `gameData` in `putExtra`. That is probably fine if the game data type implements Parcelable and the overload resolves the same way, but I need to check there is no ambiguity with a Serializable overload. The `getParcelableExtra<Parcelable>(...) as PackageServer` cast stays, so a missing extra still throws as before.

Some codes stay literal for now, namely 237 in MenuActivity and 3287 in BaseGameActivity. I'll leave those unless they turn out to be shared.

For tests, the main point is that behaviour doesn't change. STARS_TO_UNLOCK has to be 50, ACTIVITY_RESULT_GAME 1528, and RESULT_CODE_ADS_REMOVED 232. MODE_SELECTED_NORMAL has to be 0 and MODE_SELECTED_TIMED 1, because mode values may be stored or compared elsewhere. Then I want checks on the round trips: the menu-to-detail extra and the detail-to-game extra resolve to the same keys, and an unlock with fewer than 50 stars still routes to the shop.